The promotion-buttons class is hard to read and maintain. It calls fragment and activity helpers through short, opaque method names such as V2, X2, e1, Q0, I3, J1 and I1. Its package loading uses unclear reactive types under bf with callbacks named b and d. Nobody reviewing the code can tell what is being asked of the fragment, or when the subscriber fires. This should read in terms of the standard fragment, activity and RxJava APIs, the way the other presenters are being moved, and behaviour must stay exactly the same.

Today the constructor takes the host through `view.V2()` and casts it to `BaseActivity`. It takes the context through `view.X2()`. Navigation goes through `host.e1()`, and dialogs are shown on `view.Q0()`, with `I3(...)` called on the list picker. The guard at the top of the button builder checks `view.J1() || !view.I1()`. Package loading chains `loadAllPackages(bf.c_2.a_2.BUFFER).a(...).C(new bf.k_2<...>() {...})` and overrides `b()` and `d(...)`. The names are unclear, and each call site needs a guess about what it does.

From how each call is used, I can map it with reasonable confidence. `V2` returns the activity that gets cast, so it is `requireActivity()`. `X2` is `requireContext()`. `e1` on the activity feeds fragment transactions into `R.id.content_frame`, so it is `getSupportFragmentManager()`. `Q0` on the fragment is where child dialogs go, so it is `getChildFragmentManager()`. `I3(manager, tag)` on a dialog fragment is `show`. The guard is the riskiest spot. `J1` is negated nowhere and `I1` is negated, which fits `isStateSaved()` and `isResumed()`. The empty-list return when state is saved or the fragment is not resumed has to survive exactly, and swapping the two would invert it. On the reactive side, `a` takes the scheduler transformer, so it is `compose`, and `C` is `subscribe`. The anonymous `k_2` is a `Subscriber`, `b()` is `onCompleted()`, `d(...)` is `onNext(...)`, and the backpressure constant is `Emitter.BackpressureMode.BUFFER`. The other presenters (Vod, Home, Search) are moving the same way, to `rx.Subscriber`, `rx.Subscription` and `rx.Emitter`, so matching that keeps the code base consistent.

I could wrap the opaque calls in small local helpers with readable names. That would add a layer without fixing the real issue, and this file would still differ from the presenters. Calling the standard APIs directly is clearer and leaves nothing to keep in sync. The `PurchaseResult` import also has to point at `kj.PurchaseResult` instead of `app.purchase.PurchaseResult`. I still need to confirm that the class used here really resolves there and that its fields match the way this file uses it.

For edge cases, the constructor comment about `ClassCastException` stays true with `requireActivity()`. `requireActivity()` and `requireContext()` also throw if the fragment is detached, so the constructor has to keep running only while the fragment is attached. I should check that this holds at the call site. In the package subscriber, the `packages` field and the slot rule stay as they are. That rule allows at least one package button: two existing buttons leave one slot, none leave three, and four still leave one. Only the callback names change. `onError` already uses the standard name and stays put. The `Session.isLoggedIn()` branches, the `AccountNeededDialog` flows with action 401, and the message dialog for code 504 keep their arguments.

Beyond this file, `RxUtils.observableSchedulers()` must return a transformer that `compose` accepts for `Observable<List<Package>>`. `PackageRepository.loadAllPackages` must take `Emitter.BackpressureMode`. Both probably change in the same sweep, but I should verify them. `EpgViewerFragment.Companion`, `PvrScheduleFragment.showForEpg`, `MessageDialogFragment` and `ListPickerDialog` must accept the manager types that the named getters return.

A test should pin down that the button builder returns an empty list when the fragment's state is saved, and also when it is not resumed. It should return buttons when the fragment is resumed and the promotion and packages are present. A second test should feed packages through `onNext` and then `onCompleted` and check how many package buttons are added for zero, two and four existing buttons. That would catch any slip in mapping the callbacks. Beyond that, the build compiling against the real APIs is the main check that each mapping is right.